The multihop setup screen still reaches the speaker registry through SpeakerManager. The rest of the app is moving to the single SpeakerList registry, which the new tests also clear and query. Stale callers are looking things up in a different place from everything else. This screen should resolve speakers the same way the other setup screens do.

Today, when a response arrives with a multihop count of 2, FindSpeakerForMultihopSetupActivity looks up the speaker by response IP through SpeakerManager.getInstance().getSpeakerByIp, only to log its mode type. SpeakerList appears to be becoming the one registry that discovery fills. The sibling setup screens (MultihopSetupFailedActivity and FindSpeakerActivity) are being switched over together with this one. The tests reset the registry with SpeakerList.getInstance().clear() and read speakers back through getSpeakerByIp. So this screen should use the same registry and the same lookup name. That way the speaker found by IP is one that discovery actually registered.

The fix is to swap the import and the call to SpeakerList.getInstance().getSpeakerByIp, with the same argument and the same chained getModeType. No adapter between the two classes is needed here. One edge case needs care: the lookup result is dereferenced straight away inside the debug log. If the IP is not registered, that throws, just as before, so the lookup behaviour has to match. A test should check that a multihop count of 2 with a known speaker IP still leads to setup completing.